The effect panels don't agree on which helper turns their long-array string tables into text. Some panels, such as the low-pass filter and chorus panels, use one decoder class. Others, such as the shelving filter and aural exciter panels, use a differently named one. Each decoder is kept and maintained separately. Anyone reading or adding a panel has to work out which one applies and whether the two really behave the same. All panels should go through one shared decoder, and every label, tooltip, menu item and dialog should keep showing exactly the text it shows today.

In this panel, nearly every piece of user-facing text starts as an array of longs; the order choices "2", "4", "6" and "8" are plain literals. The constructor builds each string with `new LongStringDecoder(new long[]{...}).toString()`. That covers the order label and the order combo tooltip, the frequency label and the tooltips on the frequency field and slider, and the enable and disable automation popup items. Most of these results go through `filter.strings.translate`. The order combo tooltip does not; it uses the decoded string directly. The validation paths in the action and focus handling also decode strings. They build the out-of-range message around " 20 " and " 20000", the number-format error, and the dialog title passed to `JOptionPane.showMessageDialog`. The bounds check near the end prints a decoded message with `System.out.println` when `filter.cutoff` is below 20 or above 20000.

The problem is not in this file's logic. The codebase has two decoder names doing the same job. This panel and the chorus panel use `LongStringDecoder`. The shelving filter and aural exciter panels use `EncodedString`. The shelving filter panel even decodes the same order-label and order-tooltip arrays that this panel uses, through the other class. That makes it very likely the two classes produce identical output for identical input. I still want to check both implementations before I treat them as interchangeable.

I plan to introduce one class, `LongArrayStringDecoder`, and point every caller at it. Renaming one existing class to match the other is the alternative. I'm not taking it because neither current name says what the class consumes. `EncodedString` reads like a value type, and `LongStringDecoder` could be misread as decoding a single long. The new name states the input shape, and switching everyone to a third name means the two old classes can eventually be removed rather than one surviving with an unclear name. I'm keeping the constructor-plus-`toString()` usage pattern so each call site changes only in the type name. I'm not touching the long literals, the `translate` wrapping, or the surrounding layout and validation code. The order combo tooltip keeps bypassing `translate`, because this is a rename and not a behavior change.

The new class has to reproduce the old output exactly, character for character. Otherwise labels would shift, or translation lookups that depend on exact keys would silently fail and fall back. Both old decoders need a careful comparison: padding or terminator handling, and behavior on negative longs, since many of these literals are negative. Arrays of different lengths also need checking; this file alone uses two, three, four, five and nine elements. If the two old classes turn out to differ in any detail, I have to settle which behavior each caller relied on before merging them.

Beyond this file, every other panel needs the same substitution. That includes the shelving filter, aural exciter and chorus panels and others not yet touched. I'll search the project for any remaining references to either old name. Imports may need adjusting if the new class lives in a different package. Once nothing references the old classes, they can be deleted. Until then they can stay, so that partially migrated code still compiles.

For tests, I want a test that decodes a fixed set of arrays taken from real call sites with both the old and new classes and asserts equal strings. The set should include the two-element order label, the five-element tooltips and the nine-element cutoff message. With the old classes gone, I'd capture the currently produced strings beforehand and assert against those. A build with no remaining references to the old names confirms the migration is complete.